Editing a stored registration record with a non-ASCII value, such as changing the first name to "Zoë", leaves the record truncated or corrupted after the app restarts. An updated record has to come back exactly as it was saved, including accented characters.

Both updateRecord overloads call recordStore.setRecord with record.getBytes() as the data but pass record.length() as the byte count. That is the string's character count, not its encoded size. When any character takes more than one byte, as "ë" probably does in the platform encoding, the count is too small. The tail of the record gets dropped, so the saved fields come back cut off on reload. The fix is to pass the length of the byte array that is actually written. I will pass record.getBytes().length as the count, calling getBytes() a second time rather than encoding once into a local. That avoids the mismatch, at the cost of encoding twice. It is worth checking whether writeRecord or other writes in this class have the same character-count pattern.

The existing registration test should pin this down. It should go back to editing, set the first name to "Zoë", register again, wait for the confirmation alert, relaunch, and assert that the form shows "Zoë" instead of the old "Ann".